The user-info list item's data binding is still typed against the component's old view-model class, which no longer matches the component API's move to listener-style item events. The binding should take the new item listener so hosts can attach click handling again.

Right now the abstract binding holds a @Bindable `viewModel` field typed as `UserInfoItemComponent.ViewModel`. The abstract `setViewModel` and `getViewModel` use the same type. The implementation casts to that type in `setVariable`. Its two click cases call `ItemViewModel.onItemClick` and `ViewModel.onHeadClick`. Because the component now exposes a listener interface built on a new event base, the old type no longer fits. I retype the field, setter, getter and cast to the component's listener type. The click cases then dispatch through that interface's methods.

I keep the property name `viewModel` and the method name `setViewModel`, so `BR.viewModel` and existing callers stay valid. Only the type they pass changes. The layout's variable type probably needs to change the same way, and the room-history binding gets the matching treatment. The comment in case 2 still refers to `ItemViewModel`'s `onItemClick` and probably needs a look.

The null handling stays as it is. Taps with no listener are dropped, a null item is still passed on, and the position is always 0. A test should pin down three things: `setVariable(BR.viewModel, listener)` returns true, each clickable view reaches the expected listener method, and a click with no listener set does nothing.